The activity that lists players for a chosen game skill loads its data through two private methods called getData and getData2. The names say nothing about what each one fetches. One loads the filter options, such as genders and skill grades, for the current skill_id. The other loads a page of the okami skill list. Anyone reading or changing the refresh, load-more or filter code has to open both methods to tell them apart. The methods should be renamed so their purpose is clear, with no change in behaviour.

Right now getData sends skill_id to the okami_skill map endpoint and fills the filter collections, mGenderList and mSkillGradeList. getData2 takes a page number and builds a request map with page, skill_id and the filter values. It is called from four places: the refresh handler with page reset to 1 and isRefresh true, the load-more handler after page++ with isRefresh false, initialisation right after getData, and the filter-confirm callback with page 1 and isRefresh true. The comments around those calls already describe the meaning well. Only the method names hide it.

I'll rename getData to getFilterData and getData2 to getOkamiSkillLists. The second name follows the skill-list endpoint naming rather than a generic word like "page", which fits what it fetches. I'm keeping them as two separate methods instead of merging them, because the comments say the filter response and the first page can arrive in either order. Combining them would change that timing. The signatures stay the same, including the final int page parameter that shadows the field, so every call site passes the same values it does now.

Both methods are private, so all callers are in this file. Each of the four getData2 calls and the one getData call needs updating. I should still search the project to be sure nothing refers to these names through reflection or a similar mechanism. A test mostly has to confirm nothing changed. Refresh, load-more and filter changes should still send the same page and filter parameters. The first load should still append to the empty list while isRefresh is false.